The hand-written Parcelable adapter for FavouritesSetupTypeOfJourneyModel calls IdentityCollection and ParcelerRuntimeException through single-letter members (a, b, c, d, e, the a field, IdentityCollection.b) and a two-argument exception constructor. These probably do not match the Parceler library API the project builds against. The adapter should compile and run against the library's real API. Its behaviour should stay the same: identity-aware write and read, reuse of instances already seen, and the instance-loop error.

Today write asks the collection for an existing key with b(object). If the result is not -1, it writes only that int and stops. Otherwise it registers the object with d and writes the new id, then buttonId. Read takes the id and checks a(__id). If c(__id) also holds, it throws the loop exception. If not, it returns the stored instance cast from the a field. For an unseen id it reserves a placeholder with d(IdentityCollection.b), builds the model from buttonId, and records the model with e under both the placeholder key and __id. None of those names say what they do. They are probably not what IdentityCollection exposes, so I will map each one to the library's named methods. b becomes getKey, d(object) becomes put, a becomes containsKey, and c becomes isReserved. The a.get lookup becomes get<Any?>, d(IdentityCollection.b) becomes reserve(), and e becomes the two-argument put. The exception drops its extra 0 and keeps the message text unchanged. I am keeping the control flow and field order exactly as they are, so the parcel format does not move.

The sibling adapters (time, route, railcard, and probably others) use the same calls, so they need the same rename. The comment above read still mentions a(__id) and c(__id), which I should update. A test should round-trip a model through a Parcel and check that buttonId survives. It should also write the same instance twice and confirm both reads return one object. Finally, it should feed an id that is reserved but not filled, and confirm ParcelerRuntimeException is thrown.